Across the codebase, several classes, including the job classification class, write some types with full package names inside method signatures and bodies. Examples are the rate iterator's return type, the slot cast when looking up a rate at a given time, and the parameters of the internal-id upgrade method. The rest of each file uses imports. This makes signatures long and inconsistent, and harder to read and review. The same cleanup is wanted across the affected files, with no change in behaviour.

In this class, three places spell out qualified names. getRateIterator returns com.selsaza.psnext.util.ExtListIterator. The rate lookup casts iter.current() to com.selsaza.psnext.fieldengine.DatedDoubleSlot. assignInternalIds takes com.selsaza.psnext.dbinterface.Database and com.selsaza.psnext.framework.SessionData before it delegates to Skill.assignMissingIds. I will import those four types and use their simple names. Nothing in the logic moves: the null checks on getSlots(), the 0.0 fallback and the delegation all stay as they are. I am putting the imports directly after the existing com.selsaza.psnext.util block rather than re-sorting the whole import list. That keeps the edit small and matches what I'm doing in Skill, ConfigureServerProcessor, the table classes and ProjectProcessor.

The risk is name clashes. A simple name could collide with a type already imported, with a class in the same package, or with a nested class. I still need to check that no other Database, SessionData, DatedDoubleSlot or ExtListIterator resolves here first. In a few of the other files the simple name is already imported, as with CollectionExtIterator in ProjectProcessor. There I just drop the qualification and do not add a duplicate import. There is no behaviour to test. A clean compile of every touched file is the check, and the existing tests for rates and the id upgrade should pass unchanged.